The workout DAO no longer compiles against the current workout entity. The entity's exercise counter is now named exercisesCount, and its calories amount is a Float rather than a Double. The DAO's insert/update binding code and its row-to-entity mapping still expect the old name and type, so the build breaks. Workouts need to save and load exactly as before: the same columns, the same stored values, and the calories amount-type handling left unchanged. The only difference should be that the DAO matches the entity's new shape.

The DAO binds entity fields into prepared statements in two places. The first is the insert-style binding, which carries a comment about enum storage. The second is the update-style binding. Both read entity.exerciseCount for index 6 and pass entity.caloriesAmount directly to bindDouble at index 7. The mapping from a row back to an entity reads "exercise_count" as a Long converted to Int, and "calories_amount" through getDouble, then passes both positionally to the constructor. Since the entity now exposes exercisesCount and a Float caloriesAmount, the property name no longer resolves and the Double no longer fits the constructor parameter.

The fix belongs entirely in the Kotlin layer. I rename the property accesses to exercisesCount. On binding I widen with toDouble(), and on reading I narrow the result of getDouble with toFloat(). I leave the column names "exercise_count" and "calories_amount" alone. Renaming them would mean a schema change and a migration that nothing in this task asks for. A SQLite REAL column holds a widened Float without trouble, so the stored type can stay as it is. Indices 4, 5 and 8 onward, including the enum string conversion and the perfect_match flag, are untouched.

One edge case is precision. Values already stored as doubles with more precision than a Float can hold get rounded when they are read back. Calorie figures probably don't care about that. A round-trip test should insert a workout with a fractional calories amount and a nonzero exercise count, read it back, and confirm the values come back equal.